The auth web view client and the classes around it are hard to read because of poor names. The constructor parameter is `mContext`. The current page URL sits in a local called `mb`. The view holder's accessor for the "previous" button is misspelled `getPrevidousText`, and every caller has to repeat the typo. Related classes have the same problem, with names like `ac`, `contView` and `context3`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the login and error-page flow is easier to follow and maintain.

Today `AuthWebViewClient` takes `mContext` in its constructor and stores it in the `context` field. In the error handling it reads `urlManager.getCurrentUrl()` into `mb`. If that URL starts with `file://` plus the app's files dir, it uses the unzip path from `ZipManager`; a null URL throws, and the catch falls back to the bundled `error.html` asset. In the page-finished logic it shows or hides the next, previous, guide-title and SMS-code views, depending on whether the URL contains "agreement" or "login.html" and on `AuthActivityUtils.isInStart()`. All of that works. The trouble is only the names: `mb` says nothing, the `m` prefix on a parameter is misleading, and `getPrevidousText` is a typo baked into the view holder's public API.

My plan is to rename `mContext` to `context`, which is fine because the assignment uses `this.context`. I'll rename `mb` to `pageUrl` and call `getPreviousText()` everywhere. I considered keeping `getPrevidousText` as a deprecated alias, but the holder is internal to this SDK's auth screen. A clean rename is simpler as long as every caller moves with it. I still need to search the project for remaining uses, since anything outside these classes would stop compiling.

Other renames go with this. `AuthViewHolder` gets `getPreviousText` in place of the typo. Its `contView`/`getContView` become `bridgeName`/`getBridgeName`, because the value is the JavaScript interface name taken from `bridge.getClassName()`. `AuthActivity`'s `ac` becomes `bridgeName`, and its network `IntentFilter` locals get clearer names. `JSKitOnClientMini`'s `context3` becomes `context`. In its `redirectJs`, the JSON argument becomes `params` and the resolved base URL becomes `pageUrl`, so the parameter is no longer reused to hold a different value.

Nothing should change at runtime. The null-URL path should still throw inside the try and land on the asset fallback, and the "agreement" check still runs before "login.html". A test should load an agreement URL and a login URL in start mode and check which views are visible. It should also drive the error path with a files-dir URL, another URL, and a null current URL, and confirm the same error page is chosen as before.